The live activity presenter refers to framework types by opaque, short names: an image loader type, an app manager type and a lifecycle-binding helper. The code is hard to read and maintain, and it is inconsistent with the readable framework API. The presenter should use the framework's real, descriptive type and helper names, matching the other presenters being cleaned up the same way.

Today LiveActivePresenter injects an image loader and an app manager through their fully qualified but meaningless names, com.jess.arms.http.imageloader.c_2 and com.jess.arms.b.d. In the request chain it binds the observable to the view's lifecycle with com.jess.arms.c.i.a(mRootView), right after the doFinally that hides the loading view. Nobody reading the code can tell what these are without chasing them down. The framework exposes readable equivalents: ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle. I'll import those and use the short names, not fully qualified ones, so the fields read like the rest of the file.

Behaviour should not change. The injected fields keep their names and @Inject annotations. The chain keeps its order: the doFinally still runs hideLoading before the lifecycle compose, and the ErrorHandleSubscriber is unchanged. The same edit is needed in NewActivePresenter, the study presenters, StateBaseInfoPresenter, SelectCompanyPresenter and probably other presenters. The Dagger modules that provide these types still need checking so injection resolves to the same bindings. A compile check plus the existing screen flow is the real test. A test should confirm that the subscription is still disposed when the view is destroyed.